The message-sending code in our socket client is harder to read than it should be. It has a cast that adds nothing and an exception variable with an unclear name. Please tidy this so the code is easier to maintain, with no change to how messages are framed or sent.

The send routine builds an 8-byte header in front of the encrypted payload. It copies two type bytes first, then puts `flags` at index 2, a zero at index 3, and the big-endian length from `lengthBytes` at indices 4 to 7. It writes `flags` with an explicit `(byte)` cast. `flags` is probably already declared as a byte, so the cast is noise, but I'll check its declaration first: if it were an int, dropping the cast would not compile. The catch block names its exception `e11`, which tells a reader nothing, so I'll call it `e`.

I'm keeping this strictly cosmetic rather than reworking how the header is assembled. After the edit, a failed `socket.send` is still only printed, as the existing comment says, and `sending = false` still runs afterwards. A test that checks the framed output should pass unchanged: two type bytes, the flags byte, a zero byte, the length bytes, then the payload.